Every FAQ category card in the FAQ activity passes its category to the shared InternalFaqFragment through an explicit Java-style setType(...) call. The fragment's category is becoming a plain Kotlin property instead of a setter method, and the activity needs to follow that so it compiles and reads like idiomatic Kotlin. Each card should still put its category string on the fragment before the fragment replaces the container's content, so tapping a card keeps showing the matching FAQs. The category strings, the order of operations and the visible behaviour should all stay exactly as they are now.

Right now onCreate builds one InternalFaqFragment and keeps it in internalFaqFragment. Twelve card click listeners reuse it: fennetraAccount, contests, legality, payment, cashPrizes, markingSystem, playOnFennetra, fennetraAccountBalance, fennetraQuiz, tcAndPrivacyviolation, verification and withdrawals. Each listener calls internalFaqFragment.setType with its category string, starts a FragmentTransaction on supportFragmentManager, replaces R.id.faqsLayout with the fragment and commits. The comments say it then hides prevLayout and retitles the action bar.

The need comes from the fragment. Its category is turning into a Kotlin property named type, and the explicit setType method call no longer fits. If the property is a plain var with no custom setter, a hand-written setType would clash with the generated setter's JVM signature, so the method probably goes away and these calls would fail to compile. Even if both survived, calling setType from Kotlin is the Java style the property is meant to replace. I still need to check in the fragment that type is a public, mutable String, or a nullable String, so that assigning a string literal from here works.

The fix is to swap each setType("x") call for the assignment internalFaqFragment.type = "x". I keep each assignment in the same place, before beginTransaction, because the fragment has to know its category before the replace runs. The comment above the fragment's creation names setType, so I reword it to say type must be set before each replace. Another option would be to fold the twelve listeners into one helper that takes the category string and the title, which would remove a lot of repetition. I'm leaving that for later. This change should stay a mechanical rename that changes no behaviour, and a refactor mixed in would make it harder to check.

Edge cases. The string for cardTCandPrivacyviolation is "tcAndPrivacyviolation". Its casing differs from the view id, and the comment there warns that it has to match the key the fragment expects. I copy it exactly and don't tidy the casing. I also keep every literal character for character, since the fragment probably branches on these strings to pick its content. A typo would leave a category empty and nothing would report it.

What else needs to change: any other caller of setType on InternalFaqFragment has to switch to the property too, and I'll search the project for those. If the fragment reads type only in onCreateView or onViewCreated, behaviour is the same as before, because the assignment still runs before the transaction is committed. I won't touch the receiver registration for CONNECTIVITY_ACTION or the choice not to add transactions to the back stack.

A test should tap each card and check that the fragment ends up holding the expected type string and that R.id.faqsLayout hosts the fragment. At minimum it should cover the tcAndPrivacyviolation card because of its unusual casing, and one ordinary card. It should also pin down that tapping a second card updates the shared fragment's type, since the same instance is reused across cards.